The image export code works, but it is hard to read and maintain. The shared container view, the picture's image store and the rendered result image all have terse or misleading names, such as `cw`, `is` and `billTargetShape`. The code also casts the container view to another type before asking it for a shape's wrapper, which hides what the view can actually do. Please make this code readable, with names that say what each value is and without the unneeded cast. Exported images and rendering must stay exactly as they are now.

The exporter has two paths. For a picture shape (`shape.l() == 75`) it gets an image store from the shape's parent. If the store is present and the image key `shape.v().b()` is not negative, it writes the stored bytes directly when the format is supported. Otherwise it renders the shape. In `renderShape` it lazily creates one static `SimpleDrawingContainerView` and casts it to `he` to call `j(shape)`, which returns a `ge` wrapper. If the wrapper is an `fb`, it gives it a `FontRenderContext` before reading the bounds. It then allocates an RGB image, using the bounds as they are for pictures and one extra pixel in each direction for other shapes. It fills the image white, translates by the negative origin, paints, translates back and returns the image.

Nothing here is broken. The problem is that the names work against the reader. `cw` says nothing about holding a container view. `is` looks like a keyword or a predicate rather than an image store. `billTargetShape` suggests a specific use case, when the value is simply the rendered image of whatever shape was passed in. I will rename these to `containerView`, `imageStore` and `shapeImage`. These names match how each value is used, and they leave the odd single-letter calls into the drawing library alone. I will not rename those calls, because they belong to other types.

The `(he)` cast probably does nothing. `SimpleDrawingContainerView` most likely already is an `he`, or declares `j` itself, so calling `containerView.j(shape)` should resolve to the same method. I still need to confirm that this compiles and that dispatch does not change, for example that no overload of `j` on the concrete type would be picked instead. If the cast goes, the `he` import is unused and should go too. I am not going to restructure the lazy initialisation or the picture/non-picture split. That is not a readability issue, and changing it risks changing output.

The container view field is `static` and not private, so another class in the same package could be reading or assigning `cw`. Before I rename it, I need to search the project for other references and update them. If any exist, I should consider whether the field should be private. The local variables carry no such risk. The edge cases of the rendering path stay exactly as they are: the negative-key fallback to rendering, the null image store check, the extra pixel for non-picture shapes, and the paired translate calls around painting. I only need to make sure each rename covers every use, including `getWidth`/`getHeight` in the fill and the final return.

A test should show that behaviour does not change. Exporting a picture with a stored image in a supported format should still write the original bytes. A picture with a negative image key should still be rendered at exactly the wrapper's bounds. A non-picture shape should still produce an image one pixel wider and taller than its bounds, on a white background. Calling the export twice should reuse the same container view without error. Comparing output dimensions and pixel data before and after the rename covers this.